Tooltip experiences never appear. When a campaign's trigger names the current screen and a visible view's element id, the SDK walks the screen and finds the match, but nothing is drawn. Also, the screen check always uses the experience's first trigger, so a trigger for another screen can match or miss wrongly. The wanted outcome: the experience name shows in its background colour, next to the matched view, above it when the pointer direction is "down", and only on the screen its own trigger names.

Today ViewCrawler's showTooltip is an empty method, so findChildLayoutsAndShowTooltip can match a view and nothing happens. The matching loop also compares the activity name against experience.getTriggers().get(0).getAppScreen() rather than the current trigger's screen. So an experience whose triggers span screens takes every trigger's screen from the first one. I'll fill showTooltip with a TextView carrying the experience name on its bg_color, wrapped in a PopupWindow anchored with showAsDropDown. For pointer_direction "down" I measure the text and offset it upward by the view's height plus its own height, so it sits above the view. A tap outside closes it. I'll also switch the screen check to triggerData.

A PopupWindow is a good fit because it attaches a panel window to the anchor's window token. That lets a test find it without reaching into SDK internals. In the test host I'm adding a tooltips() helper. It goes through WindowManagerGlobal's window views, keeps the shown TYPE_APPLICATION_PANEL windows, and maps each first child's text to its TextView and layout params. Teardown must also clear cached campaigns with saveCampaignsData(null), or one test's campaigns leak into the next.

Tests should pin down several things. Only the visible button's tooltip and the second experience's one appear, not the invisible text1's or an inactive experience's. The below-tooltip's token is the button's window token, and its y is the button top plus its height. The above-tooltip's y is the button top minus the tooltip's height. A SecondActivity with its own button1 gets only the trip aimed at it, and a paused activity shows none. HostActivity needs top padding so an above-tooltip has room. Cached campaigns should also be matched when an activity starts.